The permission-result callback in the Unity activity makes a fresh copy of the registered SDK objects every time before notifying them. The loop should walk the registered objects directly, so the callback stays simple and free of an extra allocation and import.

Right now `onRequestPermissionsResult` calls the superclass and then builds `new ArrayList<>(EDiPSDKObject.registeredObjects)`, looping over that snapshot to forward `requestCode`, `permissions` and `grantResults` to each object. The copy is the only reason `java.util.ArrayList` is imported in this file. I want to iterate `registeredObjects` itself and drop the import. The superclass call and the per-object forwarding stay the same.

The snapshot was probably there to guard against an object registering or unregistering while it handles the callback. Before I drop it, I still need to look at how `registeredObjects` is declared and changed in `EDiPSDKObject`. If it is a plain list that handlers can change during the loop, direct iteration could throw a `ConcurrentModificationException`. In that case the fix belongs in the collection type, not in restoring the copy here. A test should register several objects, fire the callback, and check that each one gets the same arguments once. It should also cover a handler that unregisters itself during the callback.